On the main screen, the bottom tabs do not yet keep their own navigation. I want each tab (venues, menu, basket, profile) to hold its own stack of screens. If I open a menu category and then switch to another tab and back, the category should still be open, and the other tabs should be exactly as I left them. The back key should go back within the tab that is showing rather than act on the whole app. Leaving the app should happen only from a tab's first screen. Without this, moving between tabs loses the user's place.

The start test currently goes through logo, city setup and the main screen. It treats whatever sits in `R.id.content` of `MainFragment`'s child fragment manager as "the tab". It then checks only that selecting the menu item swaps which of two fragments is visible. That models a tab as a single screen. It says nothing about what happens inside a tab, and nothing about the back key.

The tabs are now containers, each with its own router and its own child stack. So the fragment in the main screen's `content` slot is no longer the thing to ask about. I find the shown tab by walking `main.getChildFragmentManager().getFragments()` and taking the visible one. I find the tab's current screen by looking up `R.id.content` in that tab's own child fragment manager. I keep these as small helpers, `shownTab` and `screenOf`, plus `select`, which sets the bottom navigation item, idles the main looper and returns the shown tab. That keeps the test readable.

The back key is the other half. `MainActivity.onBackPressed` will walk down from `R.id.container` through the visible child at each level. It stops early if a screen is a `BackPressHandler` and lets that screen handle the key. Otherwise it remembers the innermost `ContainerFragment` it passed and calls `exit()` on that container's router. If no container is found, it falls back to the default behaviour. I prefer this to letting each tab register its own callback. One walk from the top always reaches the shown tab's stack, and hidden tabs cannot steal the key. One edge case: with several visible children, the walk takes the last visible one. The same goes for `shownTab` in the test. That is fine because only one tab is ever visible at a time.

The test should pin down the following. The venues tab first shows `VenuesFragment`. Selecting menu gives a different tab instance, hides venues, and shows `MainMenuFragment`. Tapping "Coffee" (its parent row, which is probably where the click listener sits) puts `RegularMenuFragment` on the menu tab's stack. Basket shows `BasketFragment` and profile shows `MainProfileFragment`. Returning to menu gives back the same tab instance, still on `RegularMenuFragment`. Back then returns it to `MainMenuFragment`. Selecting venues again returns the original venues instance, visible. The assertions use identity (`==`) so that a tab being recreated would fail the test.

The polling loop for the city text becomes a reusable `waitForText`. I need it again for "Coffee", since the menu loads asynchronously. It idles the looper, searches with `findViewsWithText`, sleeps 20 ms, and gives up after 5000 ms. It fails with a message naming the missing text. It asserts with `assertTrue`, so the `assertNotNull` import goes away. I rename the test to say what it now covers.

Some wiring elsewhere has to support this. The component has to give each tab's view model the tab's own router; the profile section navigation already runs on the profile tab's router. The basket screen also has to behave when its tab is created and shown repeatedly. Its change mapper should store only quantities that differ from the ones the list last showed. Otherwise the first emission, which is only what the list displays, would be written back as a change. I still need to check that visiting the basket tab in this test does not trigger unexpected basket writes.